When the podcast list switches between linear and grid layout, the adapter can be handed a view holder built for the other layout and crash with a ClassCastException. The fragment only avoids this by re-setting the adapter so old holders get dropped. Toggling the layout should never crash, whatever holders RecyclerView still has cached or recycled.

Today the adapter does not override the view type, so every holder shares one type. onCreateViewHolder picks a holder class from whatever layoutType is current, and onBindViewHolder casts to the class for the current layoutType. After a toggle, RecyclerView can still bind a holder it made under the old layout, and the cast fails. The fragment re-sets podcastAdapter to force fresh holders, and its comment calls this a guard against the casts. That guard is fragile and depends on callers.

I will return layoutType.ordinal from getItemViewType and build holders from the viewType passed in, so the recycling pool keeps the two kinds apart. Binding will go by the holder's own class, not by layoutType, so a stale holder binds correctly instead of throwing. Keeping the re-set adapter call is still worth it so the new layout shows at once. Its comment should now speak of that, not of avoiding casts. A test should switch layoutType with holders already made and check that binding does not throw and that new holders match the current layout.